The sessions list screen no longer compiles against the current shared APIs. The empty-state model used for the loading, error and no-sessions placeholders has had its fields renamed. The loyalty service now exposes the member's logged-in status as a property rather than a method. The sessions view model still uses the old names, so the app does not build. It needs to be brought in line so that it builds again. The same loading spinner, error messages and no-sessions messages should show as before, with no change in behaviour.

SessionsViewModel builds SessionsEmptyContainerModel in three places. The first is the loading placeholder, which uses the loading-sessions text with the spinner on. The second is the error container, whose string resource is chosen from the TaskSuccessState. The third is the no-sessions container, which chooses between the food-and-drink, filtered and plain messages. All three pass `description` and `isLoading`. The films request also calls `loyaltyService.isMemberLoggedIn()` as a function. Those names no longer match the shared types. Other callers of the loyalty service, such as the feedback, help, booking and home page code, are moving to the property form `isMemberLoggedIn` in the same sweep. This class has to follow or the build breaks.

The fix is a rename, not a redesign. I keep the meaning of each argument and map the old fields one to one. `description` becomes `message` and `isLoading` becomes `showSpinner`, with the same true or false values as now. The string resources and the logic that picks them stay as they are. That covers the food-and-drink check, the `listIsFiltered` branch and the fallback to 0 for unknown states. The films call keeps its cinema-id handling, where an empty id means no filter, and it keeps `populateEventTimes = true`. The only change there is reading the logged-in flag as a property. I do not add compatibility aliases on the model, because the other callers are migrating too.

Views or bindings that read the empty-container model's fields probably also need the new names, so that still needs a look. A test should check three things. The loading model has the spinner on with the loading text. The no-sessions and error models have it off with the right message for each state. The films request gets the logged-in flag that the loyalty service reports.